On the founder screen, sending the four-digit code freezes the app for several seconds. The three send attempts sleep between each other on the UI thread, so the "getting friends" wait dialog never animates and the screen stops responding. Also, when the server rejects the final request, the user sees the error toast but the next screen opens anyway with stale card data. The screen should stay responsive while waiting, and a rejected reply should stop on the current screen instead of opening the next one.

Right now the click listener runs a loop of three MsApi.secret_signal calls straight on the main thread, with Thread.sleep(2000) after each one. The first two use mHandler, which only merges results, and the last uses tHandler, which finishes the screen. Because the sleeps block the UI thread, the wait dialog shown just before never gets a chance to draw. I am moving the whole loop, including its InterruptedException catch, into a new Thread's run method. That keeps the spacing and handler order the same while the UI keeps drawing. A Handler with postDelayed would also work, but a plain thread makes the smallest change and matches the identical fix in SecretFragment. The requests now start from a background thread, and getActivity() is read there. I should probably check that MsApi.secret_signal and the async client can be called off the main thread and still deliver callbacks properly, and that getActivity() can return null if the user leaves during the six-second window.

In tHandler, the non-OK branch hides the dialog and shows the server message, but then falls through. It calls hideWaitDialog again, opens UIHelper.showChange2OtherActivity with whatever SBaseData held before, and finishes the activity. Adding a return after the toast makes only an OK reply navigate. A test should check that a non-OK final reply leaves the activity open, shows the message, and dismisses the dialog, and that an OK reply still opens the next screen.